RewardTipView, the rewarded-video hint view, takes its dp-to-pixel conversion from ActivityUtils in the app.ads4 ad package. Screen-dimension math is a general utility and does not belong with activity helpers in an ad package. A custom view should depend only on a general-purpose screen helper. That keeps view code decoupled from ad/activity plumbing and gives one consistent source for unit conversion across the app.

RewardTipView converts dp to pixels in four places through ActivityUtils.dpToPx. It does this for the corner radius in the constructor, for the left margin in drawing, and for the fixed height and width it sets in onMeasure. A general screen-unit helper, app.util.ScreenUtils, exists alongside this change and exposes a dpToPx with the same shape, taking a Context and a dp value and returning an int. So I can swap the import and every call site one for one rather than write local conversion code. The view already computes text size with TypedValue.applyDimension, and rewriting every dp call that way would be an option. But it would scatter conversion logic instead of centralizing it, so I prefer the shared helper. The PageRouter import from app.ads4 stays, because only the dp helper is moving.

The main risk is behavioral drift. If ScreenUtils.dpToPx rounds or truncates differently from the ActivityUtils version, the 50dp radius, the 25dp margin, or the 67×246dp measured size could shift by a pixel. I need to check that the two implementations match. Other callers of ActivityUtils.dpToPx elsewhere in the project probably need the same migration. A test should pin down that onMeasure yields the dp-converted 246×67 size for a known display density.